The row-click callback in UsableRecyclerView has unclear names: a nested interface called c with a single method a(). Many holders implement it, and their docs have to explain what a() does. Give the interface and its method names that describe a click, so holder code reads clearly without changing any behaviour.

Every clickable holder implements UsableRecyclerView.c and overrides a(). That includes this AppItemHolder, DocumentItemHolder, GameFeedItemHolder, CommentHolder, BoardTopicViewHolder, the gift holders and the LeftMenuView holders. In this file, onClick(View) just forwards to a(). a() then finds the bound app in listSource.getApps() with indexOf and opens the game card at that position. The logic is fine. The problem is that a() says nothing, so several class comments have to explain it. I plan to rename the interface to Clickable and the method to onClick(). onClick() overloads View.OnClickListener's onClick(View) by arity, so onClick(View) can call onClick() with no ambiguity. A longer new name would avoid the overload but would read worse at every call site.

The rename has to reach every implementer at once, along with UsableRecyclerView itself, where the click dispatch probably calls the method. Comments that mention a() need updating too. UsableRecyclerView.j and b() stay as they are for now. No behaviour changes. A test should check that tapping a row still opens the game card at the right index, including when indexOf returns -1.